When the page fetches a URL through the app's native fetch bridge, any line breaks in a successful response body disappear, so multi-line text such as form data or CSV arrives joined together. The body should come back exactly as the server sent it, including CRLF and any trailing newline.

In CoreWebViewManager's fetch path, the HTTP 200 branch wraps the input stream in a BufferedReader and loops on readLine, appending each line to responseBuilder. readLine strips the terminator, so "\r\n" and "\n" are silently dropped and a final newline is lost. Appending "\n" after each line would be the obvious patch, but it would turn CRLF into LF and add a trailing newline the server never sent. So I'll read into a fixed char buffer, 8192 chars, and append whatever each read returns until the stream ends. That keeps every character and does no line handling at all.

The existing DeviceTest posts "q=1" and expects "got q=1", which cannot tell the two readers apart. I'll change the posted body to "q=1\r\nr=2\n", mixing CRLF, a bare LF and a trailing newline. I'll assert that the base64-decoded body is exactly "got q=1\r\nr=2\n" and that the server's seen log holds the same request body. That also checks the request side delivers the body unchanged. The 404 case should still return an empty body.